The builder for requirement messages no longer matches the message class it builds. RequirementMessage now names its fields bitField0, extra, languageVersion and unknownFields. Its base now descends from AbstractCallBase. The builder still uses the older underscore names, the older parameter type for withConfig, and its own unknownFields field. It no longer compiles, so nothing that builds, copies or merges a requirement message works. The builder should line up with the current message and builder base again, and keep its present behaviour: field-by-field copying, presence bits, and unknown fields appended rather than replaced on merge.

Today ModelOptionsBuilder's buildPartial creates a RequirementMessage and copies the builder's fields into it. It writes message.extra_, message.languageVersion_ and message.bitField0_, and gives the message the builder's unknownFields. mergeFrom reads other.bitField0_, other.extra_ and other.languageVersion_. The message class now calls these bitField0, extra and languageVersion. It keeps major_, minor_, level_ and patch_ with their underscores, so only the three renamed members break. withConfig takes a BaseMessage. The message base ey0 now extends AbstractCallBase, and the sibling builder for RepeatedFieldMessage2 declares withConfig(AbstractCallBase), so the override signature has to match that.

The builder-side unknown-field buffer also needs attention. The other builder keeps its accumulated unknown fields in an inherited field called defaultValue and concatenates other.unknownFields onto it. I follow the same convention: buildPartial hands defaultValue to the message, and mergeFrom does defaultValue = defaultValue.concat(other.unknownFields). That is better than keeping a private unknownFields field that shadows or duplicates the base one. It matches RequirementMessage's d() and e(), which now build a ModelOptionsBuilder, and e() calls mergeFrom. One thing still needs a look: whether defaultValue's type can be assigned straight to the message's unknownFields, which is now RawBytes. The sibling builder wraps its buffer in a new qs before assigning it, so that code needs checking.

Behaviour should otherwise stay as it is. The bit arithmetic in buildPartial is untouched, including the odd to = 1 start and the (from & 1) != 1 test. So are the early return for DEFAULT_INSTANCE and the getClass() null check on languageVersion. I only change names and types, not logic. That keeps the fix small and avoids mixing a rename with a behaviour change.

A test should build a message with every field set, including extra and languageVersion, and check that the values and the 0x10 and 0x20 presence bits reach the message. It should also merge two messages that each carry unknown fields and confirm the result holds both, concatenated in order. Finally, toBuilder().build() should round-trip, and merging DEFAULT_INSTANCE should leave the builder unchanged.